Version checks in the crash log writer, and in a few other helpers, compare Build.VERSION.SDK_INT against bare API-level integers such as 29, 23 and 33. A reader has to remember which release each number stands for, and a typo in one would go unnoticed. The checks should name the release instead. Behaviour must not change. While touching that code, the local that holds the ", sig: …" suffix in the version string is misleadingly called a checksum and should get a name that says what it holds.

In CrashLogWriter there are three gates on Build.VERSION.SDK_INT. The one at 29 picks writeToMediaStoreDocuments over the permission-checked write to the public Documents directory. The one at 23 lets is64BitProcess call Process.is64Bit instead of reading os.arch. The one at 33 passes PackageManager.PackageInfoFlags to getPackageInfo. Each is a raw integer. The comments next to two of them (API 23, API 33) show the writer already thinks in API levels, but the code gives no release name. I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, M for 23, TIRAMISU for 33. The same pattern exists elsewhere. PackageUtils.getProcessName compares against 28, which becomes P, and the PendingIntent flag choice in AppUpdater compares against 31, which becomes S. Other files probably have more of these, and I still need to search the project for any remaining ones.

I prefer the named constants over a helper such as isAtLeastQ(). The constants are compile-time ints, so each comparison stays exactly the same and >= stays >=. Lint's NewApi checks also recognise this form directly. The only risk is mapping a number to the wrong letter, so I'll check each one: M is 23, P is 28, Q is 29, S is 31, TIRAMISU is 33. I'm keeping the comments that cite API numbers, because they still help.

In the version-string builder, the variable named checksum holds either ", sig: " plus the signature hash or an empty string. It is not a checksum, so I'll rename it signatureSuffix. The format described in the comment, "1.2 (42, sig: …)", stays as it is. Nothing here should need new tests. Any existing tests of the crash log text and the "Not installed" fallback should still pass unchanged.